Several Volley requests across the app pass the bare number 1 as the HTTP method. Readers must know that 1 means POST, and some call sites carry comments just to explain it. The method should be stated by name so the code reads plainly and stays consistent across screens.

In ManageEnrollFee the update call builds a StringRequest with the integer 1 as its method. A comment above it explains that method 1 is POST in Volley and that the fields come from getParams() rather than the URL. The request behaves correctly. The issue is readability, because the magic number depends on the reader knowing Volley's numbering. The same pattern repeats in other activities, some with comments like "1 = POST". I will use Request.Method.POST. It is the same value Volley already defines, so nothing changes at runtime.

I will drop the POST half of the comment, since the named constant now says it. I will keep the note about getParams(), because that part is still useful. In files that don't yet import com.android.volley.Request, such as AddNewBill, I need to add the import. ReferEarn still needs a look for its Request import and for its leftover "1 = POST" comments. Tests aren't really needed. What matters is that each endpoint still receives a POST with the same body, so existing request behaviour should be unchanged.